When the employee immigration detail screen saves a record that the backend refuses, for example a value that is too long for its column, the refusal should come back to the screen as an error. Today a refused save may never show up there, so users think their data was kept. Add a test that pins this down for employee immigration records, as is being done for evaluation, promotion and recruitment saves.

I want immigration to be covered the same way as the other HR modules. The tests for evaluation, promotion and recruitment call the shared helper `refused` in TrainingTest. That helper takes an event, a setter for a string field, and two action codes. I read it as: save with the first action, then try the second one with a bad value, and expect an exception. I still need to check that against the helper's body. In ImmigrationTest I build an EmpImmDetEvent with action 1, company "imaps" and employee "IMT-E9", then pass e::setRemarks with actions 1 and 4.

I chose remarks because it is a free-text column, which makes an overlong value easy to trigger. The employee id IMT-E9 is not used by the other immigration tests, so the insert should not clash with their data. If the EJB catches the error and only logs it, this test fails. That shows the EJB itself has to pass the failure on to the screen, so I probably need to review the save path in the immigration bean too. The test fixes the rule that both the insert and the later update surface a refusal as an exception.